The add-WelteRio coroutine no longer lines up with the rest of the project. It still imports the AddWelteRio request types from the old app.welterio.request package, and it still calls the use case through execute. The other view-model jobs have already moved on from both. It should compile against the current request package and use-case call, so adding a WelteRio keeps working.

This coroutine sets addWelteRioResult to a LOADING Resource on the main thread. It builds an AddWelteRioRequest from AddWelteRioParams(welteRioId) and sets the mapped result of addUserSessionUseCase.execute(request). The request classes are imported from app.welterio.request. The sibling jobs (notes, unpair user, started singles, moments) now call their use cases through q instead of execute. The onboarding AddWelteRioJob now takes these request types from the welterio package. So this file probably breaks unless it follows suit.

I'll repoint the two imports to welterio, matching onboarding. Other callers use app.requests or requests instead, and I should still check which package this module actually depends on. I'll switch execute to q with the same request argument. The Resource and Status imports and the main-thread setValue sequence stay untouched, so observers still see LOADING before the result. A test should pin that ordering and confirm that the mapped result of q is what ends up in addWelteRioResult.